The generated binding for the team list item sets its texts through a `TextBinder` helper. The project imports that helper from several different packages, and those imports probably do not resolve to one shared class. The item's group name, member count and language labels should be set through the standard data binding text adapter, so the item builds and behaves like the rest of the app.

Today `ItemTeam1BindingImpl` pushes four strings into its text views through `TextBinder.setText`, which it imports from `bindingadapters`. When dirty flags 0x6 are set, `tvGroupName` gets `dataName` and `tvTotalMember` gets `dataTotalMembers`. When 0x5 is set, `tvMember` and `tvRequestToJoin` get the language strings. Other bindings import a `TextBinder` from `adapters` or `bindingadapter`. So there is no single agreed helper, and this class probably points at one that is missing or differs.

I could merge all of these into one `TextBinder` package. Instead I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that is the adapter data binding itself uses for text, and the sibling bindings are moving to it as well. The avatar call through `DataBindingAdapter.loadAvatar` and the flag checks stay as they are. One thing to check is that `dataTotalMembers` is a type that `setText` accepts. Null values are simply passed through to the adapter. A test should bind a team and a language object and check that all four views show the expected text, including when a value is null.